Several undead-form settings and behaviours do not work as players expect. A player in an undead form who leaves the End comes back as a plain living player, because the mod's state is lost on that trip. Server owners also want the zombie and skeleton forms to differ from a living player: a configurable change to maximum health, a configurable percentage on melee damage, and a way to turn off the poison and weakness tipped arrows that the bogged and parched forms shoot. A cured player should return to normal health and damage.

Right now onPlayerClone returns early unless isWasDeath() is true. Its comment says returning from the End keeps the data on its own, but that is wrong: on that clone the game copies only the PlayerPersisted part of the persistent data, and the mod's data lies outside it. So a husk that goes through the exit portal arrives as a living player. I'll run AfterdeathPlayerData.copy on every clone. I'll clear pending zombification only when the clone is a death, because that rule exists so the respawn handler sees only what the death set. A portal trip should carry that flag over unchanged.

For maximum health I want one attribute modifier with a fixed UUID, using ADDITION. The config counts half-hearts, which are health points, so -6 takes the normal 20 down to 14. I could apply it wherever the form changes, but that happens in many places: commands, cure, zombification, respawn. The config can also change while the server runs, and a cloned player starts with fresh attributes. So I'll call a small reconcile step from the server player tick, before the zombie-only branch, so living players get the modifier taken off. It works out the wanted amount: zero for a living player, the skeleton value when AfterdeathStage.isBoneStage is true, and the zombie value otherwise, which covers the zombie, drowned and husk forms. If the existing modifier already has that amount, it returns straight away, so the per-tick cost is a lookup. If not, it removes the old modifier and adds the new one when the amount is not zero. A lower maximum does not pull current health down by itself, so afterwards I clamp health to the new maximum. A higher maximum does not heal the player, and that is fine.

The melee multiplier goes in the hurt handler, in the branch that already knows the attacking zombie-form player and its stage, next to the husk hunger effect. The scaling applies only when the direct source entity is the attacker. That keeps arrows and other projectiles unscaled, which matters because the bone forms shoot a lot. The percent comes from the skeleton setting for bone stages and from the zombie setting otherwise, and the amount is multiplied by one plus percent over a hundred, so 50 turns 1.0 into 1.5. This happens before the wither skeleton sword bonus, so the two stack. That seems reasonable, but it is worth a second look.

For the infinite-arrow path, the bogged and parched branches will also check their own config switches. When a switch is off, the stage falls through to the plain-arrow branch, so turning off tipped arrows still leaves infinite plain arrows, not none. The config class needs the new health, damage and arrow entries, probably along with config-screen labels and translations. I need to check those in the rest of the project.

Tests should pin down each piece. Leaving the End through the player list's respawn with the keep-everything flag should keep a mummified husk a mummified husk. With the zombie value at -6 and the skeleton value at 4, a rotting zombie should have a maximum and current health of 14 after one tick. Switching to bogged should give 24, and a cure should give 20. A bare-handed punch on a villager should do 1.5 as a zombie at 50 percent, 0.5 as a skeleton at -50 percent, and 1.0 once cured. With both arrow switches off, bogged and parched should get plain arrows as ammunition.